Two spots in the splash screen code carry needless ceremony. One is a temporary list that is only copied into the URL list field. The other is a request model that is declared on one line and assigned on the next. Tidy both so the code reads more directly, with no change in behaviour.

In the Firestore success path, when the document exists, the code reads "urlsArray" into a local raw List called urlsArray and then assigns it to urlList. The local is never used again. I can assign the cast result straight to urlList. The comment above it, which notes that pickRandomURL later casts items to String, still applies, so I keep it. The raw List cast stays as it is. Tightening the generics would be a separate change, and it could shift unchecked-cast warnings. A null "urlsArray" would still make urlList.toString() throw, exactly as it does today. That is not something this cleanup should touch.

In getDetailFromInitAPI, CommonRequestModel model is declared and then constructed on the next line. Folding that into one declaration with an initializer changes nothing. Both edits are pure refactors, so I need no new test. The existing splash flow should simply behave the same.